The feed fragment test checks that "Minh Tran" and the backend's top apps appear somewhere among all the texts in the laid-out list. A name or app shown in the wrong box would still pass. The test should instead confirm that Minh appears in the recent-interaction box and that the top apps appear in the top-app box, as the comment in the test says.

Right now the test gathers every text under hub.binding.recyclerView into a single list by calling collectTexts on the recycler itself. It then asserts that the list contains "Minh Tran" and contains all of server.gotoBackend().topApps(). That proves the strings are on screen, but not where they are. If the suggest-post box or any other box happened to show Minh's name or an app label, the assertions would still hold. The comment already claims the two facts belong to specific boxes, so the check should match it.

I plan to walk the recycler's laid-out children, up to getChildCount(). For each one I get its holder through getChildViewHolder and sort its texts into one of two lists by holder type. Texts from a GotoInteractiveViewHolder go into a recent list, and texts from a GotoMenuBoxViewHolder go into an apps list. collectTexts keeps its signature, and I simply call it per box instead of on the whole recycler. Dispatching on holder type is more robust than checking fixed child positions, because the box order may change.

One limit is that only boxes already laid out are visited. I am relying on both boxes being on screen after idle(), which the existing child-count assertion makes plausible. Each assertion message prints its own list, so a failure shows what that box actually contained.